When the family member list request returns a non-200 status, the screen gets stuck: the pull-to-refresh spinner keeps spinning and no further page or refresh request can start. Separately, in the 5001 case a member row is removed even when the request did not succeed. Both should behave correctly.

In fetchFamilyMembers, the loading flag blocks scroll events from starting a second request. Right now it is cleared only inside the status-200 branch or on error. A response that arrives with any other status leaves loading set to true and swipeToRefresh still refreshing. After that, every later fetch is ignored, including a pull-to-refresh, because the guard still sees a load in flight. My fix is an else branch on the status check that stops the refresh spinner and clears loading. I keep the list contents as they are in that case, so there is no partial update. The doc comment needs to say that any member list response now clears the flag.

In the 5001 branch, the row at maxSelection is removed with no look at the response status. I will make that removal depend on responseData.status being 200. That way a failed request leaves the row in place. The lines after the removal, such as closing the info dialog, still need a look, since they may run regardless.

A test should check two things. First, a non-200 list response stops refreshing and allows the next fetch. Second, a non-200 response in the 5001 case keeps the adapter items unchanged.